The channel switcher, and several dialogs and presenters, no longer build because `findViewById` results are now typed as nullable. The switcher also pulls its `subscribe` helper from the modern UI package rather than the simple UI's own helpers. The code should compile again and behave as before.

`ChannelSwitcher` assigns `findViewById(android.R.id.content)` directly to a non-null `ViewGroup` field. With the lookup now typed as nullable, that assignment no longer compiles. The same problem appears in `InactivityWarningDialogFragment`, `TvShowPresenter` and `SelectorDialog`, so I fix them the same way. I could make `container` nullable and use safe calls, but the binding is inflated into it and the overlay is useless without it. Failing fast with `!!` keeps the old behaviour, where a missing view crashed as soon as it was assigned, and keeps the field types unchanged. The content frame should probably always exist on an attached activity. Still, constructing the switcher before the activity has a window is the one case to keep in mind.

Next, I switch the `subscribe` import to `simple.util`. I still need to check that its signature matches how the switcher calls it. A test should confirm that the switcher builds on a started activity and attaches its view to the content container.